Editing an existing serial on the item receive serial form does not work properly. Opening the form for an entry does not reliably show that entry's values: it can show a blank form or leftover input from an earlier visit. Saving an edit without changing the serial number is rejected as a duplicate of itself. After a screen rotation or other recreation, the form also loses track of which entry is being edited. Editing should open with the chosen entry's values, allow keeping the same serial, and survive recreation.

In onCreate, the fragment restores itemReceiveParcelable and itemReceiveSerialParcelable from savedInstanceState when it is present. It creates a new ItemReceiveSerialParcelable only when the draft is still null. The host reuses this fragment instance, so on a fresh start the draft is whatever the last visit left behind. After a successful save the click handler sets it to null, so the next visit starts blank. That is fine for an add, but an edit at position also starts blank. If the user left without saving, the next visit inherits the stale input. Nothing in onCreate reads the entry at position, and position itself is never written to the saved state, so after recreation it falls back to whatever the field is initialised to.

The duplicate check walks every entry in the serial list and rejects the new serial on an exact, case-sensitive match. When editing, the entry being edited is in that list, so an unchanged serial always matches itself and the save is refused.

I can fix this inside the fragment. On a fresh start, when savedInstanceState is null, I always build the draft from scratch. When position is 0 or greater, I fill it from the entry at that index in itemReceiveParcelable.getSerials(). I copy the fields into a new ItemReceiveSerialParcelable instead of holding the list's own object. That way, typing into the form does not change the receive until the user saves through updateSerial, and cancelling leaves the entry as it was. After recreation, the saved draft wins, so the user's in-progress input is kept. The fresh draft is built only if the restored one is somehow null. I also save position in onSaveInstanceState and restore it, using the current field as the default, so a rotation does not switch an edit into an add.

With this new onCreate logic, setting the draft to null after a save becomes a problem. If state is saved after the hand-off and the fragment is then recreated, a null draft would trigger a fresh copy of the entry at position. The form would come back refilled with an entry already handed off. Storing a blank entry there instead keeps the post-save state blank, and I update its comment to match. In the duplicate check I switch to an indexed loop and skip index position. For an add, where position is negative, no index is skipped. The lookup by position assumes the host passes an index within the list, which I should confirm at the call site.

Tests should cover four cases. Opening an edit shows the chosen entry's serial, remark, manufacturing date, expiry and IMEI. Saving an edit with an unchanged serial succeeds, while a serial that matches another entry is still rejected. A repeated add after an edit starts blank. Recreating the fragment mid-edit keeps both the typed values and the position.